The box alignment constants are plain engine Alignments. Callers that align a box's children, or align a child within a box, want a box alignment value they can pass straight to the box scope's align and to the box measure policy. A top-start alignment is also missing. Both should compare equal by the alignment they wrap.

Today Alignments exposes centerHorizontally and centerVertically wrapped in their own HorizontalAlign and VerticalAlign types. The two-way center, though, is the bare Alignment.Companion.getCenter(), and there is no topStart at all. The box scope is gaining an align overload that takes a BoxAlignment, so center has to become that type too. BoxAlignment delegates to the engine Alignment, so it still works anywhere an Alignment is expected, for example in BoxLayouts.boxPolicy. That delegation is why I wrap rather than adding a parallel set of constants.

Changing center's declared type does not break callers that store it in a field typed as the engine Alignment, since BoxAlignment is an Alignment. Passing it where an Alignment is expected keeps working. BoxAlignment defines equals and hashCode on the wrapped alignment, so two wrappers of the same alignment compare equal. A test should check that center and topStart hand align through with the same results as getCenter() and getTopStart(). It should also check that a fresh wrapper of getCenter() equals center.